The location module's Room database implementation still takes its Room and SQLite types from the `haas` package: `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo`. The database layer should compile against the real androidx Room and SQLite APIs, the same way the lorrara database and the migration helpers are being moved. The hand-written `SdkDatabase_Impl` therefore has to match the androidx signatures so it keeps overriding the right methods and the SDK builds against the real library.

Today `SdkDatabase_Impl` imports everything from `haas`. It creates the open helper by calling `create` directly on `config.sqliteOpenHelperFactory`. It declares `getRequiredAutoMigrationSpecs` as returning `Set<Class<Any>>` and `getAutoMigrations` as taking `Map<Class<Any>, Any>`. Those shapes fit the `haas` types but not androidx Room. Once the class extends a Room-backed `SdkDatabase`, the overrides would no longer match the superclass, and the factory access would not compile.

The fix is to switch the imports to their androidx homes. `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` come from `androidx.room`. `Migration` and `AutoMigrationSpec` come from `androidx.room.migration`. `TableInfo` and `dropFtsSyncTriggers` come from `androidx.room.util`. The two open-helper interfaces come from `androidx.sqlite.db`. After that, the call sites need adjusting to the Kotlin API. The FTS trigger cleanup in `onPreMigrate` becomes a top-level `dropFtsSyncTriggers(db)` call instead of `DBUtil.dropFtsSyncTriggers(db)`. The factory on the configuration is nullable in androidx, so I use `!!` when building the open helper. The two auto-migration methods take `Class<out AutoMigrationSpec>` keys and `AutoMigrationSpec` values.

I could have wrapped the androidx types behind the old `haas` names to keep the file untouched. That would keep a parallel shim alive for no gain. The lorrara database is being converted the same way, so doing it directly keeps the two modules consistent. The `!!` on the factory fits what I expect in practice: in a normal Room build path the factory is probably always set. I'd still like to confirm there is no configuration path where it can be null, because a null would now throw at open time rather than fail to compile.

The location migration file also needs its `Migration` and `SupportSQLiteDatabase` imports moved. `haas.FileUtils` stays where it is. Anything else that imports the old `haas` Room types needs a look too. A test should build the database and open it, so `createOpenHelper` runs with a real factory. It should run at least one migration step to check that `onPreMigrate` still drops the FTS sync triggers. It should also check that both auto-migration methods still return empty collections.